On the recharge screen, the amount reported with the pay-now tap is correct only the first time. Later taps report the first amount, or a mangled label, because the shared event is overwritten. Each tap should report its own current amount.

Right now trackPayClick writes the result of String.format straight back into Analytics.Recharge.PAY_AMOUNT[1]. That array is shared, probably static, so the first call replaces the format template with a finished string. Once that happens, no later call has a placeholder left to fill, and it just reports whatever amount was stored the first time. Any other code reading PAY_AMOUNT also sees the changed value instead of the template.

The fix is to leave the shared array alone. I'll clone PAY_AMOUNT into a local array, format element 1 of the copy with mAmount, and report the copy. The clone is shallow, but the elements are immutable Strings, so that's enough. Building a whole new array by hand would repeat the event's layout, so I prefer cloning. PAY_NOW is reported as before. A test should call trackPayClick twice with different amounts, check that each report carries its own amount, and check that PAY_AMOUNT[1] still holds the template afterwards.